The payment factory no longer fits the rest of the payment library. Channel lists and the pay-type picker identify a channel by its code (for example "11" for Alipay, "12" for UnionPay, "13" for WeChat), but the factory still reads a separate third-pay-type field and depends on packages and base types that are being reorganised into clearer groups (callbacks, exceptions, models, order). The factory should pick the provider from the channel code, work with the reorganised types, and return the common payment handler that callers now expect.

Right now `PaymentFactory.createPaymentWithParams` parses `payChannel.getThirdPayType()` and switches on it. Case 11 builds an `AlipayPayment`, case 12 builds a `UnionPayPayment` and passes along `paramsFromLastRequest`, and case 13 builds a `WeChatPayment`. Anything else throws `PayException("unknown thirdPayType")`. The result is typed as `AbstractPayment`, and each provider is created through a `build` method. That no longer matches the rest of the library. `PayManager` now builds its channel list by setting only code and name. `PayTypeListFragment` reads `getCode()` to get the selected id. If the factory keeps reading the third-pay-type field, the channels created there probably carry nothing in it, and parsing it would fail.

So I'll switch on `getCode()` and keep the same 11, 12 and 13 mapping. `createPayment` will still delegate with null params. I'll move the imports to the renamed packages and change the return type to `PayHandler`. Each provider is then started through the entry point it now exposes: `pay` for Alipay and `init` for UnionPay and WeChat. The mismatch between those names is awkward, and whether they should match still needs a look in the provider classes. Changing the factory's return type means every caller that held an `AbstractPayment` has to be updated too.

There are edge cases. A null or non-numeric code makes `Integer.parseInt` throw a NumberFormatException, not a `PayException`. The default message still says "unknown thirdPayType". Tests should check that codes 11, 12 and 13 produce the Alipay, UnionPay and WeChat handlers. They should check that only UnionPay receives `paramsFromLastRequest`, and that an unknown numeric code throws `PayException`.